This vault class still leans on a set of small in-house helper packages: its own failure wrapper and result check, a pair type, file read/write, an integer span with its iterator, a text-encoding constant, and a utility class in a top-level `util` package. The rest of the project is moving to the Kotlin standard library for these jobs and to `app.util` for the shared utilities, so these imports will stop resolving. The class should build against those and behave exactly as it does now. Stored vault entries must still decrypt, and unreadable files must still give empty objects and arrays.

Right now the class imports `core.Failure`, `core.Pair`, `core.Results`, `files.FileIo`, `ranges.IntSpan`, `ranges.IntSpanIterator`, `text.TextEncoding`, `collections.IterableUtils` and `util.IoUtils`. It uses them in a few recurring patterns. Strings and bytes convert through `TextEncoding.CHARSET` before encryption, after decryption, and for the "jeton" AAD. Files are read and written with `FileIo.readText`/`writeText`. A read or decrypt that throws is caught and wrapped in `new Failure(t)`, then tested with `Results.exceptionOrNull(f) != null`. `findByHost` builds an index span with `IoUtils.until`, sizes a list with `IterableUtils.sizeOrDefault`, and walks an `IntSpanIterator` through its `hasNext` field.

The other files moving in step show where this is heading. They read files with `FilesKt.readText(file, Charsets.UTF_8)`, test for failures with `instanceof Result.Failure`, and import `app.util.IoUtils`. I want this class to follow the same pattern so the old packages can go away. Each helper has a direct standard-library counterpart. `FilesKt.readText`/`writeText` take an explicit charset, `Charsets.UTF_8` replaces the encoding constant, and `kotlin.Pair` replaces the pair. `RangesKt.until` gives an `IntRange`, whose iterator is a `kotlin.collections.IntIterator` with a `hasNext()` method instead of a field. `CollectionsKt.collectionSizeOrDefault(indices, 10)` replaces the sizing helper.

For the failure paths I could rewrite the try/catch blocks to return early. But the existing shape, with a wrapper object and a single check, appears the same way in two places and in the summary task. Swapping `new Failure(t)` for `ResultKt.createFailure(t)` and the null-exception test for `f instanceof Result.Failure` keeps the control flow unchanged and the edit small. The outcomes stay as they are. A read or parse failure gives a fresh `JSONObject` and leaves the file untouched. A failed decryption in `findByHost` maps to null and is skipped, so one bad entry does not hide the others.

The main edge case is the charset. Every ciphertext already stored was produced from `s.getBytes(TextEncoding.CHARSET)`, and the liaison token was authenticated with "jeton" in that encoding. If that constant was not UTF-8, switching to `Charsets.UTF_8` would break decryption of existing entries or make the AAD check fail. I need to confirm the old constant's value before relying on this. The same goes for `FileIo.readText(file)`, which took no charset argument, so its default needs checking too. The explicit-size default of 10 only affects the initial list capacity, because an `IntRange` is not a collection. `saveArray` still writes straight over the file with no temporary file, and I am not changing that.

Other places need a look as well. `IoUtils` now lives in `app.util`, and I should check whether this class still uses it anywhere once `until` comes from `RangesKt`. If it doesn't, the import is dead. Any other callers of the removed helper packages need the same treatment before those packages can be deleted. `Result.Failure` and `createFailure` are used from Java here, so the build has to accept them.

Tests should round-trip a string through encrypt and decrypt, and decrypt a value encrypted by the current code, to pin the charset. They should check that a missing file and a malformed file both load as an empty object or array. `findByHost` should be covered with one undecryptable entry among good ones, so only the good pairs come back. The token decrypt with the "jeton" AAD should keep working on existing data.